The report-scheme edit form still compares and stores template types, dimension numbers, page-cache keys and button keys as bare string literals such as "0", "1", "Entity", "bizrange", "orgview" and "btn_allocate". The meaning of "0" and "1" exists only in nearby comments, so the same literal is repeated across allocation, unallocation, save, load and limit checks. I want these values to come from the project's existing shared definitions for template types and system dimensions, and from the form's own key constants. Behaviour should stay the same, and a future change to a code should not miss a comparison.

In this plugin the template type of an allocation row is a string. The code checks "0" for budget templates and "1" for apply templates in many places: in the unallocation loop that splits rows into needUnAllocate and aplist, in the choice between the two TebTemplateAssignOrg constructors (which take the template id in different argument positions), in the split into applyTempIds and bgTempIds, in the apply-template-per-organization limit check and the addWillAllocateRecords bookkeeping, in building the apply-template map from stored rows, and in the defaulting of an empty type to budget during both allocation and load. The base entity view is read with viewsByBusModel.get("Entity"). Only comments explain what "0" and "1" mean, and a mistyped literal would silently fall through both branches.

The project already has TemplateTypeEnum in the templateperm package and SysDimensionEnum, which this file already imports. So I import TemplateTypeEnum and change every type comparison to TemplateTypeEnum.BUDGET.getCode() or TemplateTypeEnum.APPLY.getCode(). I use the same codes for the empty-type default, and SysDimensionEnum.Entity.getNumber() for the entity view lookup. I keep the constant-first equals form where the code already has it, so a null type still matches neither branch. In the assign-org builder the existing templateType.equals(...) call stays as it is, with the literal swapped. I should confirm that BUDGET's code is "0" and APPLY's is "1", and that Entity's number is "Entity". If any of these differs, rows already stored in the database would be misread, so this check is the precondition for the whole change.

The other literals are keys the form already has constants for. getBizRangeId reads the page cache under "bizrange", and it reads the field with BIZRANGE just below. Its comment says the cache key is the same one propertyChanged writes, so using BIZRANGE on both sides keeps them together. save("btn_allocate") becomes save(ALLOCATE), and afterSetBgDefaultField sets APPLYSCOPE, which it already uses for setVisible. Before switching, I need to check that ALLOCATE equals "btn_allocate". Save probably branches on that argument, so a different value would change which path runs.

The riskiest item is the view range cache. propertyChanged currently puts the new view id under "orgview", and I plan to put it under VIEWRANGE. If VIEWRANGE is not "orgview", every reader of that cache entry, such as the org-tree refresh or any view-id getter, has to use the same key, or it will find nothing. I will search the file for "orgview" and align every get with the new put in the same edit.

Shared utilities have the same problem. The report SDK helper looks up entity members with "Entity" when it reads the member-id map, the process rows and the entity ranges. I will switch those to SysDimensionEnum.Entity.getNumber() too, so the dimension number is defined in one place. I leave "Version", "DataType" and "BudgetPeriod" there as they are for now.

Tests should fix the behaviour rather than the spelling. Allocating a budget template and an apply template to an organization should produce one TebTemplateAssignOrg of each kind, with the template id in the correct position. A row with an empty type should load and save as a budget template, reading from template rather than applytemplate. The apply-template limit per organization should still block extra apply rows within a single allocate click. Changing the view range should still refresh the org tree from the newly cached id. Unallocating mixed rows should send budget rows and apply rows to their separate paths.